Routing grouped edges crashes with a NullPointerException in two cases. One is when a node on a path has no matching edge orientation. The other is when a path has no copied nodes registered for it. Both are valid layouts and should route normally instead of aborting. Nodes without a match should be pooled unchanged, and paths without copies should simply have nothing to check.

In GroupEdgeRouter, each node on a path goes through findMatchingEdge, and the code then calls getInterval on the returned Orientation right away. findMatchingEdge can probably return null when nothing matches, and then the call throws. The comment just below already describes "no shared interval" as a normal case that pools the node as it is. So the fix is to treat a null orientation as a null shared interval, which leads into that existing branch. That is better than making findMatchingEdge return a sentinel, because other callers may depend on its null result. I still need to check that the code after this reads only shared and does not call orientation again on the pooled-as-is path.

Later, the lookup of an original's orientation walks copiesByGroup.get(path) and casts the result to a List. For a path that never had copies there is no entry, so iterator() is called on null. Using getOrDefault with Collections.EMPTY_LIST makes that loop do nothing, and the method falls through to whatever follows the loop. That keeps the fix local and avoids filling the map with empty lists up front. Tests should cover a node with no matching edge and a path with no copies, and check that both route without an exception.